In the cadre assessment module (干部考核), creating a comprehensive assessment (综合考评) means picking an appraisal table from the library. A table newly made through "添加新考评" (title, then categories with content and a score, then saved) should show up in the library right away, and picking it should carry it back into the assessment form. That full path needs to work end to end, and it has no test guarding it.

The flow crosses four screens, each returning a result to the one before it. From the assessment form, ll_add_appraisal opens the library. There, tv_add_appraisal opens a title screen, and tv_next leads to a category editor. In that editor each row in rv_category_list sets its content and score through further screens, and the table is saved from the iv_icon2 menu. The library then has to show the new table, let the user tap it, and tv_commit sends it back. If any step fails to pass its result back, or the library does not refresh after a save, the table never reaches the form. Other files are changing too, so I still need to check that each of these screens actually returns its result and that the library reloads its list.

I am covering this with one end-to-end Robolectric test instead of separate tests per screen, because the break is most likely in the hand-off between screens. I use the existing helpers (addAssessment, forResult, tap, menuItem, TestApp.layoutTall). For the content and score screens I feed results straight in with receiveResult rather than driving those screens, which keeps the test focused on the library path.

The test should pin down three things. The new title "CE综合考评表" must be tappable in the library after the save. Committing it must make that title appear in the form. Because the form probably updates asynchronously, I wait for that with TestApp.waitFor instead of asserting right away.